On the Played screen, every row's options menu offers "download", but choosing it does nothing. The Played screen never handles that option, so the tap is silently ignored. Users who want to keep a video they watched earlier have to find it again in the browser to download it. The menu option should start the download the same way a download from a web page does: an HLS stream goes to the HLS download service and an mp4 to the mp4 one. A test should confirm that this happens.

Today the row menu's download option goes through `VideoActionListener.downloadVideo`. That method has an empty default body, and its comment says the Played screen has no handler for it. `PlayedFragment` doesn't override it, so the option is a dead end. Downloads from web pages already have a working path in `CustomDownloadListener.startDownload`. That takes a context, the URL, a title and whether the stream is HLS, and probably picks the service from that flag.

My plan has three parts. First, I'll make `downloadVideo` abstract so every listener has to decide what the option does, and a missing handler can't hide behind an empty default again. Second, `PlayedFragment` gets an override that reuses `startDownload` instead of duplicating the service intents. A video counts as HLS when its URL contains "hls" or "m3u8" or its type contains "m3u8". It counts as a plain download when the URL or type mentions mp4. Anything else is left alone rather than guessed at. Third, other implementers of the interface, such as `DownloadFragment`, may need a look to make sure they still compile once the default body is gone.

In the Played fragment test, the existing test stores a video on a background thread and builds `MainActivity`. It then opens Played from the drawer, waits for `rvVideosPlayed` to show one row, and only then checks the title, opening and deletion. The new test needs exactly that setup with a different video. So I'll pull it into a helper that takes the `Video` and returns the activity and the list. The delete test then keeps its behaviour with less noise.

The new test stores a live stream whose URL ends in index.m3u8, with type "m3u8" and zero duration. It taps the row's `ibOptions`, takes the latest popup window from the Robolectric application shadow, and clicks its `tv_download`. It then reads the next started service and asserts three things. The component class is `DownloadM3u8Service`. The "url_m3u8" extra carries the stream URL. The "name_m3u8" extra carries the title. Those extra names are probably what the HLS service reads, so I'll need to check they match what `startDownload` puts in the intent. Checking the started intent is enough here. Actually running the service would pull in network work the test doesn't need.

Choosing an m3u8 video pins the branch that matters most: the HLS check has to route to the HLS service, not the mp4 one. An mp4 case could be added later the same way. The stored video has to be on screen before the menu is touched, which the helper's wait for a single child already guarantees.